The location callback methods in RouteMatchLocator.LocationCallback carry an unexplained "2" suffix (onMatchResultUpdate2, onNmeaMsgChanged2, onGeoLocationChanged2). The names should match the events they forward, so the interface reads clearly and stays consistent with the rest of the location API.

Today RouteMatchLocator's listener receives onGeoLocationChanged and onNmeaMsgChanged, and its match-result path fires after converting the match location. It relays each of these through LocationCallback methods with a trailing "2". BaseAdapterProtocol's anonymous callback then forwards them to its own onMatchResultUpdate, onNmeaMsgChanged and onGeoLocationChanged. The suffix is unclear and makes one event carry two names. I am dropping it on all three interface methods, on the three call sites in RouteMatchLocator, and on the overrides in BaseAdapterProtocol. I am not adding new methods or keeping the old ones as aliases, because that would leave two names per event.

Inside the anonymous class the forwarding calls are already qualified with BaseAdapterProtocol.this. That matters now that the names match the outer methods, since an unqualified call would resolve to the inner method and recurse. That qualification must stay. Other implementers of LocationCallback will stop compiling until they are renamed too, so I still need to search the project for them. A test should check that each locator event reaches the adapter's matching method exactly once.